The agreement dialog in AgreementActivity uses a project-specific alert builder, and its acknowledge button is set by writing into internal params fields. The dialog should be built on the platform's standard Android AlertDialog API and keep its title, scrollable text and "我已阅读" button.

Today AgreementActivity builds its dialog with the project's own AlertDialogBuilder. It puts the text in a styled TextView, wraps it in a ScrollView, and then writes builder.params.positiveButtonText and builder.params.positiveButtonListener directly before calling show(). Other screens are moving to android.app.AlertDialog.Builder, and FailureResult is becoming unnamed.Failure in other files too. So this activity has to follow, or its imports will stop resolving.

Importing the platform Builder under the alias AlertDialogBuilder keeps the call site unchanged, and aliasing Failure as FailureResult does the same. Because the platform builder has no params object, the two field writes become a single setPositiveButton("我已阅读", null). A null listener still just closes the dialog. A test should check that the dialog shows the title, the scrollable text and a single positive button labelled "我已阅读" that closes the dialog when pressed.